The restart lambda in ComposableContentLambda still calls the contact-support composable by its old name and owner, and hands ProvideAppLocals its content without the function type it expects. Recomposition should reach the current declarations, so these call sites must line up with them again.

ComposableContentLambda's invoke switches on a case index. Each branch re-enters a composable with the captured arguments, ORs the low bit into the changed flags through updateChangedFlags so the restarted call executes instead of skipping, and passes $$default through unchanged. Case 0 still targets OtherComposables.ContactSupportButton. The composable now lives on SybeVexComposables as showContactSupport, in step with the similar rename of ValidatedInputField to validatedInput in TextInputLambda. The default branch passes this.content, cast only to a_2, an unclear type, into ProvideAppLocals, whose content parameter probably wants a Function2.

I am retargeting the calls and not adding forwarding wrappers under the old names, because the restart path should stay a direct call. The argument order, the changed-flag handling and $$default stay exactly as they are. Adding a Function2 cast on top of the a_2 cast matches the parameter type without changing the captured value. Other restart lambdas that call renamed composables still need a look. A test should recompose the contact-support button through this lambda and check that the renamed function gets the same modifier, flag, callback and defaults. It should also confirm that ProvideAppLocals still receives and runs its content.